Firebase login in the compete feature takes its completion callback typed as a listener of Any. That type does not match what signing in with a custom token actually produces. Callers should get a properly typed result, so they can read the signed-in user without casts and the code type-checks cleanly.

Right now firebaseLogin in CompeteFirebaseRepository accepts an OnCompleteListener<Any> and passes it straight to Firebase.auth.signInWithCustomToken(token).addOnCompleteListener. That sign-in returns a Task<AuthResult>. So the Any-typed parameter either forces callers to cast to get the user or fights the generic signature of addOnCompleteListener. The straightforward fix is to type the parameter as OnCompleteListener<AuthResult> and import AuthResult. I prefer that to keeping Any and casting inside, because the real type should show up at the call site.

CompeteRepository.firebaseLogin forwards to this method, so its signature has to change the same way, with the same import. I also need to check every caller of CompeteRepository.firebaseLogin, probably in a view model, and update its lambdas to expect AuthResult. A test should check that firebaseLogin hands a typed AuthResult listener through both layers. It should also confirm that a failed sign-in still reaches the listener.